Confirmation popups are opened through several different entry points and parameter naming schemes. The exit-confirmation dialog should use the single shared popup API, with its consistent title and OK-callback naming, so every dialog is called the same way and is easier to maintain.

Today showExitDialog returns early when isDismiss is false. Otherwise it calls PopupDialog.showConfirmPopup, passing confirmLabel (the localized "common_exit" string) and an onConfirm lambda that clears isDismiss and calls viewModel.navigationBack(). Other screens are moving to a top-level showConfirmPopup in app.ui. That function names things differently: the heading is title and the callbacks are onOk, onCancel and onDismiss. It also uses offsetY where keyboardHeight was used before. Once those sites move, the PopupDialog wrapper would be the odd one out, so this caller has to move with them rather than keep a second path alive.

The fix is to import app.ui.showConfirmPopup in place of PopupDialog and rename the arguments. The confirm label becomes title and onConfirm becomes onOk. The body of the lambda stays the same. I still need to check the remaining arguments in this call, below the onOk lambda, against the new signature. The dispose dialog and every other PopupDialog user need the same treatment. A test should confirm that pressing OK clears isDismiss and navigates back exactly once.